The TLV validation code, including the `validate()` method of `ApTlvKrd`, checks for missing fields through a shared helper whose name, `k`, says nothing about what it does. Anyone reading `validate()` has to open the helper to learn that each call rejects a null field with the given message. The helper should have a descriptive name that makes the null check obvious wherever it is called. Validation behaviour, messages and the order of checks must stay exactly as they are today. Only the code gets easier to read.

Today `ApTlvKrd.validate()` walks thirteen sub-TLVs in a fixed order: `mApTlvAaid`, the authenticator version, the public-key and signature algorithm encodings, the final challenge, key id, reg and sign counters, public key, device id, auth factor, reg type and reg info. For each one it calls `Checks.k` with a "<field> is NULL" message and the field, then calls `validate()` on that field. The pattern is sound: the null check has to come first, or the nested `validate()` call would fail on a null reference without a useful message. What's wrong is only the name. It is unclear what `k` means, and a reader cannot tell from the call site that it is a not-null guard.

I want to rename the helper in `Checks` to `checkNotNull` and keep its signature: message first, object second. I'm not adding a second, well-named method next to `k`. An alias would leave two ways to do the same thing, and the cryptic one would keep turning up in new code. A hard rename is better. The compiler flags every remaining use, so none can be missed.

Because this is a pure rename, the behaviour has to stay the same. The message strings, the pairing of each check with its field, and the check-then-validate order in `ApTlvKrd` all stay as they are. I'll keep the existing column alignment of the second argument so the block still reads as a table, even though the longer name shifts it. Whatever exception the helper throws today, it should throw the same one afterwards.

The helper is shared, so the rename reaches well beyond this class. The same call appears in `ApTlvSignedData`, `ApTlvDeregisterData`, the counter, key-id and device-id TLVs, `TlvPubKey`, `TlvSignature`, the RSA modulus and exponent TLVs, `TlvAuthenticatorAssertion`, `TlvExtensionId`, `TlvUserVerifyToken`, and the setters in `AttestationBasicSurrogate` and `TransactionContentHash`. Those all need updating in the same change, along with the method definition in `Checks` and probably more callers elsewhere. A full build is how I'll confirm none are left.

For tests, I want to pin down that behaviour did not move. A fully populated `ApTlvKrd` should validate without error. Setting any one of the thirteen fields to null should fail with exactly that field's "is NULL" message. When more than one field is null, the failure should name the first field in the current order, which shows the ordering survived. A direct test of the helper should also check two things: it passes a non-null object through silently, and it rejects null with the message it was given.